The overseas-buyer item view on the home page still measures its page width through the old screen-size helper in CommonUtils. It also looks up its product label layout without a label type. The other home page views are moving to DeviceUtils for screen size. This view should do the same so it stays consistent with them and still compiles, with its layout unchanged.

Right now HomePageOverseasBuyerItemView works out mWidth as CommonUtils.getDisplayProperty(context).width * 670 / 750. The sibling views, HomePageHotListItemView and HomePageCategorySiloView, are switching to DeviceUtils.getScreenSize(context), so this view should use that too. That way screen measurement comes from one helper and the old call can probably be retired. The width result has to stay the same, so I keep the 670/750 ratio as it is and only change where the screen width comes from. I swap the CommonUtils import for DeviceUtils. ToastUtil is still imported, and I need to check whether this file still uses it.

The second issue is the product label lookup. It calls findViewById<LabelLinearLayoutCompat> with no type argument. That probably no longer compiles, most likely because the class now takes a type parameter. This file already imports CommonProductLabel, so I make the lookup LabelLinearLayoutCompat<CommonProductLabel>, which matches the product labels set on it. Whatever code later fills labelLayout from each product's labels has to line up with that type.

A test should check that mWidth is still screen width * 670 / 750 for a known screen size, for example 1080 gives 964. It should also check that the product labels still render in the hot-list product items.